In the Lite REST client, the callback invocations for login, plain success, and the third request path are each wrapped in an inner try/catch that only rethrows the exception it caught. The outer catch of Throwable already handles failures. The redundant nesting makes these handlers harder to read and maintain. It should go, and behavior should not change.

In each of the three response handlers in Lite, the call to the callback sits inside an outer try that catches Throwable. For login, that call is parsing response.body into a LoginToken with Gson and calling onLoginSuccess. In the other two it is calling onSuccess with response.body. Inside that outer try is a second try whose catch of Exception does nothing but throw ex. Rethrowing unchanged adds nothing. Anything thrown, whether an Exception or an Error, ends up in the same outer Throwable catch either way. So I can flatten each handler to a single try and keep exactly the same observable behavior.

I'm leaving the outer catch blocks and everything before each try untouched. The related tidy-up in RESTTasks, which reads getErrorStream once into a local, is separate and doesn't affect this. A test should check that when onSuccess or onLoginSuccess throws, or the Gson parse fails, the outer Throwable handler still runs as before.